The shared callback class in androidx.core.view.inputmethod is named `a_2`. The name says nothing about its job, and the callers that wire it up, such as the room temperature bar in `BeanWeightDialog`, are hard to read. It needs a descriptive name, with every reference updated and behaviour unchanged.

In `BeanWeightDialog`, `roomTempBar` gets its callback from a fully qualified `androidx.core.view.inputmethod.a_2(this, 7)`. That class takes a `target` and an integer `kind`, and its doc comment says `kind` picks the behaviour applied to `target`. So it acts as a shared adapter for several call sites, not a single-purpose listener. A dedicated listener class like `BeanWeightListener` or `RoastWeightListener` would misdescribe that. I'm naming it `SharedCallbackAdapter`, which matches the comment, and keeping the constructor signature and the `kind` value 7 exactly as they are.

This is a pure rename. The class declaration changes, and so does every reference. Here that is the fully qualified constructor call in this dialog and the import in a Java file that also uses it. Other users of `a_2` across the project probably exist and still need a search, since any missed one breaks compilation. A test should confirm that dragging `roomTempBar` still reaches the same behaviour through `kind` 7.